Searching agencies by country fails when the code isn't typed exactly as stored. For example, " vn" finds nothing, while "VN" finds the Saigon agencies. The agency list request should treat the country code the way the join-status request already does, so stray spaces and lowercase still match.

Right now listMerchants pastes countryCode straight into the query string of /api/v1/merchant/agencies. Whatever the user types goes to the server unchanged: leading spaces, lowercase letters, even characters that break the URL. The backend probably matches the code exactly, so " vn" returns no agencies. fetchJoinStatus already trims and upper-cases the code, so I'll do the same here for consistency. Upper-casing uses Locale.ROOT so a device locale such as Turkish can't change how the letters map. StringUtils.trim(...).toString() gives me a plain String. I'll also pass the result through Uri.encode before adding it to the URL, so any remaining odd characters stay inside the parameter. I'm not changing the server to be lenient, because the client should send codes in one form.

The UI test for agency jobs should type " vn" into "Country or region" and still see "Saigon Stars" and its description. That covers trimming and case folding together from start to finish. I still need to check how StringUtils.trim behaves with a null countryCode, since this call now assumes a non-null value.